The sign-in dialog asks for today's sign-in state from a server address typed directly into the request URL. Other screens and the statistics uploads do the same, each with a different host. The game should use one configurable server address for all of these calls. That way, switching between test and production servers is consistent and does not require a hunt through the code.

Right now SignInDialog builds its sign request with String.format from a full literal URL. That URL has the host baked in, followed by the /gstat/fish/sign path and the channelId, uuid, versionName and versionCode query parameters. SettingsPanel, FishGame2 and GameStatisticsSystem each hard-code their own host, and those hosts do not all match. The HTTP helper class already exists in the android http package. It will hold a server base, and every caller will prefix its path with HttpUtils.server instead of carrying its own literal host.

I'm keeping the format string and its arguments as they are, so versionCode still needs an integer for %d, and only the host part changes. I concatenate the base in front of the format pattern. That is fine as long as the base itself contains no percent sign, so it's worth checking how server is defined and that it has no trailing slash, since the path starts with one. SettingsPanel, FishGame2 and the statistics system need the same prefix. A test should check that the built URL is the server base followed by the unchanged path and parameters.